A broken-link check during gameplay ends the game after 70 s without data while a reply is awaited. To start that clock, every send stamps the "last data received" time even though nothing arrived. The 70 s should run from the later of the wait's start or the last real data, with the receive time left honest.

Today the game screen treats the link as broken when the network is missing or not open, or when loadingState is ONLOADING and Util.getTime() minus Defaults.lastRecvedTime reaches 70000 ms. GameWorld.send() fakes that timestamp by writing the current time into Defaults.lastRecvedTime before sending. Otherwise a wait that begins after a long quiet spell would time out at once. But that value claims data arrived when it did not. Any other reader of it, probably the MainMenu idle check, would be misled. Setting ONLOADING without going through send() also gets no fresh clock.

I would rather keep the wait's start time inside GameWorld, recorded whenever setLoadingState(ONLOADING) runs, and stop send() from touching lastRecvedTime. The check becomes one GameWorld method: ONLOADING and 70 s past the later of loadingSince and lastRecvedTime. Data that arrives mid-wait then still extends it. The game screen calls that method, and the rest of its broken-link handling stays as it is. A test should show that a fresh ONLOADING raises no alert. It should also show that once both timestamps are 70 s old, exactly one alert appears and loading returns to NOLOADING.